The pull-to-refresh scroll view keeps its bounce, open and close animator in a field whose type has an unclear name, with a meaningless package and a one-letter class. Anyone reading or changing the scroll behaviour has to guess that it is the animation library's object animator. The view should refer to that animator by its real, descriptive package and class name. Drag, bounce, open and close must animate exactly as they do today.

Today `scrollAnimator` is typed as `com.a.a.m`. It is built three times through the static `a(this, "t", int[])` factory. The bounce-back runs from `(int) (-dragDistance / 5)` to 0 with `a_(150)` and then `a()` to start. The open animation runs from `getScrollY()` to `pullThreshold` with a `DecelerateInterpolator`, an `OpenAnimatorListener` and `a_(250)`. The close animation uses three keyframes, `getScrollY()`, `(int) (-getScrollY() / 2.2f)` and 0, with a `CloseAnimatorListener`. The open and close paths return early while `f()` reports the current animator as still running. Nothing is wrong with that logic. The problem is only that the type name says nothing. The class is really the nineoldandroids ObjectAnimator, so I am pointing the field and all three factory calls at `com.nineoldandroids.animation.ObjectAnimator`.

I am deliberately keeping the short method names (`a`, `a_`, `f`) rather than renaming them to start, setDuration or isRunning. The class itself, and probably other callers, still use those names, so renaming them here would make the change much larger. The class must really live at the new package path. That also means the two listener classes, and anything else that imports the old type, probably need the same update; that still needs a look. Since the behaviour should not change, a check should confirm that the animated property is still "t". It should also confirm that the start and end values and the 150 and 250 durations are unchanged, and that the running guard still stops a second open or close from restarting mid-animation.